The player tests feed the Dart-side harness only a WAV tone and SRT/ASS subtitle files. Nothing exercises a real container with a video track, so the `tracksChanged` event's video and audio counts and the MP4 source MIME type are never checked. The harness should also produce a small MP4 with one audio and one video track, generated at run time like the other fixtures rather than kept as a binary. The player test should then confirm that both tracks are reported and that the clip plays to the end of its 2 s.

The fixture method in `DartSide` writes tone.wav from a ByteBuffer `b`, then subs.srt and subs.ass, all into `dir`. It has `frames` and `ms` for the tone. What is missing is a container file that carries both audio and video. Without one, `PlayerViewTest` cannot check a nonzero `videoTrackCount` or a `video/mp4` source.

I don't want to ship a binary fixture or call an external encoder, so I'll build the MP4 by hand from boxes. Three small helpers cover it: `ints` packs big-endian ints, `concat` joins byte arrays, and `box` prefixes a body with its size plus 8 and the four-character type. `matrix` gives the identity matrix that both mvhd and tkhd need. A `track` helper builds a trak from its id, handler, timescale, sample count, sample entry, fixed sample size and chunk offset. Each track is a single chunk holding every sample, with one stts entry of delta 1, one stsc entry, a fixed-size stsz and one stco offset.

For audio I'll reuse the tone's PCM as a 'sowt' track (little-endian 16-bit), so the test needs no compressed-audio decoder. I take the WAV bytes from offset 44 onward, which assumes the canonical 44-byte header the tone writer produces. That assumption should be checked. The sample entry hardcodes mono, 16-bit and 8000 Hz. The sample size is 2 and the media timescale is 8000 with `frames` samples, so the tone has to be 8000 Hz mono for the durations to agree. That is probably how it is written, but I'll confirm it. Video is a 32x32 H.264 track at timescale 25 with one sample per 40 ms. The avcC holds a tiny baseline SPS and PPS, and each sample is a 4-byte length prefix plus a 4-byte IDR slice. The frames don't need to look like anything. They only need to parse, so the extractor reports a video track.

I'll put mdat before moov. That way both chunk offsets are known without knowing moov's size: audio starts right after ftyp and the 8-byte mdat header, and video starts right after the PCM. Writing moov first would make each offset depend on the size of the box that holds it. The mvhd uses timescale 1000 with duration `ms`, and each tkhd carries `ms` too. Only the video tkhd gets a 32<<16 width and height. The mdhd language bytes are the same for both tracks.

One edge case is that `videoFrames` is `ms / 40`, so a duration that isn't a multiple of 40 gives a slightly shorter video track. That doesn't matter for 2000 ms, which gives 50 frames, and the audio track fixes the reported duration anyway. The slice data is not a real picture, so a decoder may reject it. That is the reason the playback assertion rests on the audio reaching the end, not on video rendering. A video decode failure that ends up as a player error would show up in the test as an error event, so I'll watch for that.

The Dart-side script also has to open the new file, which probably needs a look where the other fixtures are loaded. In `PlayerViewTest` I'll assert that the output contains a `tracksChanged` event with `videoTrackCount` 1, `audioTrackCount` 1 and `textTrackCount` 0. I'll also assert a state whose `sourceMimeType` is `video\/mp4` with `durationMs` 2000 and `positionMs` 2000. The existing file-not-found error check and the dispose ending stay as they are.